The shell's navigation behaviour has no test coverage. Screens such as Settings and call detail open on top of one another, and nothing checks how they behave. Opening several screens should stack them. Closing should drop only the topmost screen. Switching to another bottom tab should leave that tab selected with nothing stacked over it. Without a test, a refactor of the shell could break back navigation or leave stale screens behind after a tab switch, and no one would notice. I want a regression test that pins this behaviour down.

The existing Koin graph test starts the real graph with desktopSipModule. It resolves every ViewModel, including ShellViewModel, and asserts that the database file appears. That proves the shell can be built, but nothing checks what its state does when intents arrive. I want a second test in the same class that takes ShellViewModel from the real graph. That covers the wiring and the navigation logic together, without building the view model by hand. The class already stops Koin after each test, so a fresh initKoin per test should be fine.

The sequence I want is this. Send ShellIntent.OpenSettings and then OpenCallDetail("1002"). The view state's stack should then be Settings followed by that call detail. A single CloseRoute should leave route equal to MainRoute.Settings, which shows that route is the top of the stack and that closing drops only one entry. Next I open another call detail so the stack holds more than one item, and send SelectTab(Destination.CONTACTS). The tab should be CONTACTS and the stack should be empty. Checking against a multi-entry stack matters, because a tab switch that pops only the top would otherwise slip through. The equality checks depend on CallDetail comparing by value, which it probably does as a data class.

I read viewState.value straight after each sendIntent. That assumes the shell reduces intents synchronously. I still need to confirm this; if it dispatches on a coroutine, the test would need a test dispatcher. It is also worth checking whether the earlier test's home-directory setup also applies here, since starting the graph creates the database. The only new imports are MainRoute, ShellIntent, Destination and assertEquals.